The workout type selection screen's fragment and its companion classes carry the unclear "ElteTor" prefix. This clashes with the rest of the train package and makes the code hard to find and read. They should be named consistently as train workout type selection classes. This is a rename only, and screen behaviour must not change.

WorkoutTypeSelectionCheckAction holds a ModalBottomSheetState, a CoroutineScope and the fragment. The fragment type is imported as ElteTorTypeSelectionFragment from com.gartedor.train. The constructor takes sheet, fragment and scope in that order and stores them in fields declared in a different order. Once the fragment class is renamed to TrainWorkoutTypeSelectionFragment, this file no longer compiles until its import, field type and constructor parameter follow. I'm also renaming the parameter so it matches the new type name. The argument order stays exactly as it is, because callers pass sheet, fragment, scope positionally.

The same rename has to land everywhere the old names appear. That covers the launch and second-launch actions, the injector interface, the suspend lambda, the content and screen classes, the update function and TypeSelectionScreenComposable. The generated component that implements WorkoutTypeSelectionInjector also has to follow, or the cast in onAttach fails. Any remaining string or XML references to the old class name probably need a look too. A build check, plus a quick test that constructs the action and checks that its fields land in the right slots, pins the behaviour down.